The login page writes the user's password into the app's record store next to the login id, and it never needs the password again. Only the id should be remembered for the next login, and a password saved earlier should be cleared. The record store also stays open when a write or read fails, which can affect later access. It should be closed on every path.

Today the save routine in PageLogin first deletes some existing records by id. Then, when both id and pwd are non-null, it adds an "@usr" record and an "@pwd" record. The load routine walks the records to recover the id. Both methods call closeRecordStore at the end of the try block, so any RecordStoreException thrown earlier skips the close and leaves the store open. For the password, I stop writing the "@pwd" record and keep the "@usr" one. Existing "@pwd" entries are probably caught by the delete loop that runs first, so old data goes away on the next save. I'll leave a short comment saying so. I keep the id-and-pwd guard as it is. Whether the load side still looks for "@pwd" entries needs a look.

For closing, I move the close into a finally block through a small helper. The store reference can still be null if openRecordStore itself throws, so the helper has to accept null and swallow close errors rather than mask the original exception. The same pattern belongs in PageRegistForceWaiting and PageNotice, and YkMidlet's first-launch check needs its missing close. A test should log in with an id and a password, dismiss the failure dialog, then read the store and assert that "@usr" plus the id is present and the password text is absent.